When a widget template puts the same event, for example 行程码, in two areas, tapping one of the areas can do nothing: each event intent in a widget shares the widget id as request code, so building the second intent kills the first. Both areas should open the event. Also, below Android S, the 健康码 and 乘车码 areas are tinted with the wrong colours and should match the other events.

Today the event binder builds each area's PendingIntent with the widget id as request code, MiddleActivity as the component and the event name as the action. On Android S and up it passes FLAG_MUTABLE together with FLAG_CANCEL_CURRENT. Two children with the same event therefore resolve to one PendingIntent, and the second build cancels the token already handed to the first child's RemoteViews, so that tap is dead. The existing comment calls the sharing harmless, but that only holds if the earlier token survives. I could make each action unique per child, but then there would be one intent per area, and the extras are built the same way anyway. Switching to FLAG_UPDATE_CURRENT keeps one shared, still-valid token and refreshes its extras in place. The comment needs to say that too. The renderer's own PendingIntent gets FLAG_UPDATE_CURRENT for the same reason, and it should take the size from the item rather than getWidgetSize(). A test should render a template with two 行程码 areas, force an update, tap one area, and expect MiddleActivity to start.

In getColorId, the integer values used below S for 健康码 and 乘车码 don't match their resource names. 健康码 gives yellow instead of blue, and 乘车码 gives red instead of yellow. I'll fix both values.